The follow-up list sorts rows into today and past by comparing the server's FollowUpDate text with today's date written as dd/MM/yyyy. On devices set to some locales, today's text may come out with non-ASCII digits, so nothing matches and every row lands in past. Today's rows should show correctly whatever the device language.

Right now, for each overdue row, the parser builds a Calendar and a SimpleDateFormat with the pattern "dd/MM/yyyy" and only the device's default locale, then compares the formatted string against the row's FollowUpDate. Numbers are written in the default locale, so a device whose locale uses other digits (Arabic-Indic, for instance) probably produces text that never equals the ASCII dates the server sends. Every row then falls through to past. I'm going to pin the formatter to Locale.US so the digits are always ASCII. That way the output matches the server text without changing anything else. The device's time zone still decides what "today" is, and the comparison stays plain string equality.

The existing quirks stay as they are. A server date in another layout, or written without leading zeros like "7/3/2031", still goes to past, and a formatter is still created for every row. Locale needs an import. A test should run with the default locale set to one that uses non-ASCII digits and check that a row dated today in dd/MM/yyyy form lands in today.